Tapping submit while the order is still loading gives "订单加载失败" at once, even with a password-protected method, where the order may finish loading while the user types the password. The failure should come only when payment is actually attempted, covering every path that reaches payment.

Today the submit listener checks `payInfo` first and bails out with "订单加载失败" when it is null. Only then does it branch on `selectIndex`: indexes 0 and 1 go through a third-party app with no password, and any other index asks for the pay password first. `payInfo` is probably filled in asynchronously, so a click-time check rejects the user even though the order may be ready by the time the password is confirmed. It also guards only this one entry point, not `payOrder(String pwd)` itself. I'm moving the null check to the top of `payOrder`, ahead of the `pay_source` switch. That puts the guard where the order data is first needed, and every caller gets it, including the password callback.

One edge case: with a password method and an order that never loads, the user now enters the password before seeing the toast. I accept that. I still need to confirm that the third-party branch reaches `payOrder` directly, so the 0/1 path keeps its immediate failure. The existing test, which selects `check_wx` and then submits on a missing order, should keep expecting the toast. It should also idle the main looper after the selection click, so the chosen method is probably applied before submit runs.